Hades's deals go untested when the player talks to him while he sits. The test for the seated Hades only checks that a challenge raises him. It should also show that right-clicking him lists his offer and the crown deal with its price, so that this dialogue cannot quietly break.

The current test spawns the seated lord with seatedHades(), ignores the returned entity, and goes straight to "/hades price fight". Because of that it never exercises what a player normally does first, which is interact with him. If the interaction handler stopped sending the offer, the suite would still pass. I'd rather extend this test than add a new one. Its setup (player at 3200.5, seated Hades) already fits, and raising him is the natural next step after hearing the offer.

I call mobInteract on the entity that seatedHades() returns, using InteractionHand.MAIN_HAND, and then assert two things through told(): the "aoso.hades.offer" header, and the exact crown line with its "  ▸ " prefix and " — " separator. Matching the exact line pins both the deal key and its price key, which is the part that could drift. After that the existing challenge assertions run unchanged. The test name changes to cover both behaviours, and the file needs the InteractionHand import.